The Javadoc on the command constants in Commander gives wrong positions in COMMANDS. It puts "d_synMon2" at 75 and says COMMANDS[SYNMON2] is "file_savePreOpenS". Anyone mapping constants to strings from these notes gets it wrong. The notes should state the array's real contents.

The comment on SAVEPREORDERS describes a one-slot shift running from INDEX (75) up to SAVEPREORDERS (134). It places "d_synMon2" at index 75 and gives COMMANDS[SYNMON2] as "file_savePreOpenS". When I count the entries in COMMANDS, those positions do not hold. Index 134 holds "file_savePreOpenS", index 135 holds "file_saveTradeHis", and "d_synMon2" is at 77. So the story of a single clean shift is wrong. A reader who trusts it would pair constants with the wrong strings.

I am only correcting the documentation, not reordering COMMANDS or renumbering the constants. Code that sends or handles commands probably looks them up through COMMANDS[constant], and moving entries could change which string goes out for a constant. I attach a short note to each mismatched constant, SAVEPREORDERS and SYNMON2, stating what its slot actually holds. Other notes that quote the old offsets still need a look. A small test should assert the values at indexes 77, 134 and 135 so the comments cannot drift from the array again.